The settings object is changing how it exposes its values, and the bet-opening check in StartFragment still reads the minimum betting balance through the old getter form. That call needs to match the new form so the screen compiles and keeps blocking bets below the minimum.

Before a bet opens, the code compares UserRepository.getCurrentPoints() against the minimum balance from HoopitSettings. It reads that minimum through getMIN_BALANCE_VALUE_FOR_BET(), a Java-style static getter. HoopitSettings is probably being reworked: other callers are moving from property syntax to explicit calls like getUserId(), isSignedUp() and setNeedSavePushToken(). The minimum balance apparently becomes a plain property or constant. So here I read MIN_BALANCE_VALUE_FOR_BET directly rather than adding a getter back just for this one caller.

The logic itself stays the same. The comparison is still strict, so a balance equal to the minimum passes and can bet. Below it, the no-coins GeneralDialog appears and the pending bet ids stay set, so the next handleOpenBetFragment call tries again. Any other screen that reads this minimum still needs a look. A test should check that the dialog appears for a balance one below the minimum and not for a balance exactly at it.